The main screen's back action currently lives as an anonymous case inside a shared multi-purpose lambda class. That class emits the back signal straight to the activity's state subject. The back action should be a standalone, named callable that the main content can remember directly. This keeps main-screen navigation code separate and readable.

Right now `ActionLambda` switches on `kind`. Case 0 casts `target` to `MainActivity`, emits `MainScreenSignal.INSTANCE` on `stateSubject`, and returns `Unit`. `MainContent` builds `new ActionLambda(0, value)` to get its back callback. Packing unrelated behaviours behind a numeric kind hides what each one does. It also forces `MainContent` to know a magic index.

I'll move the main-screen behaviour into its own `MainBackAction` that takes the activity. `MainContent` will remember it directly instead. I'll keep case 0 as a thin delegate that builds a `MainBackAction` and returns its `invoke()` result, so any remaining `ActionLambda(0, …)` users keep working. The `MainScreenSignal` import can then leave this file. `MainBackAction` probably still needs to return a value that a `Function0` caller accepts; I should confirm it returns `Unit`. A test should pin down that invoking the back action on a `MainActivity` pushes exactly one `MainScreenSignal` to `stateSubject`, both directly and through kind 0.